The stream database setters that the downloader calls have names that do not match what they store. The one called with a cached file path is named as if it set a stream name. The one that records whether a download is cached is named as if it pinned the stream. The one that stores a moved screenshot path is named as if it set a source. These names keep misleading anyone reading the download and move logic. Each setter should be named for what it writes, with no change in behaviour.

When a download succeeds, the downloader looks up the URL key from `taskNames` and calls `setStreamPinned(key, true)`. On failure it clears the stored path with `setStreamName(key, "")` and resets the flag with `setStreamPinned(key, false)`. At enqueue time it records the target path with `setStreamName`. After a move it either calls `resetStream` or the same name/pinned pair, and after moving a screenshot it calls `setStreamSource`. In `StreamDatabase`, `setStreamName` takes a `cachedName` parameter and `setStreamPinned` takes `isCached`. So the method names, not the logic, are what is wrong. The screenshot setter's body probably writes a screenshot field, but I should confirm that before I name it that way.

I'm doing a straight rename and not adding comments or thin aliases next to the old names. Aliases would keep the misleading names callable. Other setters in the same class have the same problem: title versus format id, author versus thumbnail, played versus extracted, rating versus duration, starred versus draft. So I'm renaming all of them together, and every caller has to follow, including the playback and cast code. No old name may survive anywhere in the project.

Because no logic changes, the existing behaviour should stay exactly as it is. A test should check four things. Enqueueing stores the target path. A successful download marks the stream cached. A failed download clears both the path and the cached flag. Moving a screenshot inside the destination directory stores the new path on the stream. The project compiling with the old names gone shows that nothing was missed.